The vacation duration screen still reads the connected Pontos Base UUID as a property on DevicesManager. Its call sites are moving to an accessor function, so this screen has to follow for the project to keep building. Starting a vacation should work exactly as it does today.

Today the Next button's click listener reads the selected wheel item and takes its backendValue as the number of days. It then reads DevicesManager.connectedPontosBaseUuid and returns early if that is null. After that it computes the start time, and the end time unless the duration is 0, which means an open-ended vacation. Other screens, such as the dashboard and the schedule details, are switching from property reads on the managers to getter calls like getConnectedPontosBaseUuid(). So the property access here probably no longer compiles and has to become the getter call.

The smallest correct fix is to swap only that one expression. The null check and the return@setOnClickListener stay, so a missing device still does nothing. I'm leaving the duration parsing and the end-time arithmetic alone. A test should pin down two things: a null UUID makes no vacation request, and a duration of 0 sends a null end.